The Spring configuration path "springconfig/applicationContext.xml" is written out three times inside DartCoreSettings' lazy context creation. Renaming or moving the file means editing every copy, and a missed one makes the existence check and the load disagree. The path should be defined once and shared.

Today the lazy getter in DartCoreSettings builds a File from the literal "springconfig/applicationContext.xml". If that file exists in the working directory, it loads it with FileSystemXmlApplicationContext. Otherwise it passes the same literal to ClassPathXmlApplicationContext. Because the three copies are independent, editing one and not the others would check one location and load another, and that would fail quietly. I want a single source of truth. The project already has DartCoreConstants, so I'll point all three uses at a SPRING_CONFIGFILE constant there rather than a private field in this class. That way other code that needs the path can share it. If the constant doesn't exist yet it has to be added, and I should check whether other classes also hard-code the path.

Behaviour must stay identical: the constant holds the same relative path, the working-directory file still wins over the classpath copy, and the unlocked lazy caching is out of scope. A test could pin the constant's value and confirm that a context loads from the classpath when no file is in the working directory.